The custom views look up their XML attributes and default drawables through hand-maintained holder classes such as StyleableIds and DrawableIds. These can drift from the real resource definitions. The views should read the generated resource IDs of the core package directly, so attribute lookups stay correct as resources change.

Right now RotateTextView passes StyleableIds.RotateTextView to obtainStyledAttributes and reads its angle through StyleableIds.RotateTextView_degree, falling back to defaultDegree. The sibling views do the same: AddMoneyView, RoundImageView, RoundProgressBar and the two auto-resize widgets, with AddMoneyView also taking its default bitmaps from DrawableIds. These holder classes repeat what the resource compiler already generates. Any mismatch in an index would make getInt or getResourceId quietly read the wrong slot or fall back to the default.

I'm importing com.lanveria.texaspoker.core.R and pointing each lookup at R.styleable or R.drawable instead. Recomputing the holders would keep the duplication. Behaviour should stay the same: each fallback keeps its value, and AutoReSizeEditText still reads the AutoReSizeTextView styleable. Other users of StyleableIds and DrawableIds still need a look before those classes can go. A check should inflate RotateTextView with and without the degree attribute and confirm the value it ends up with.